The search results screen no longer lines up with the classes it uses. The log service that records search events has renamed its constructor inputs and its current word and channel fields. The search view models now expose the keyword, state stream and action stream under different names. The fragment still uses the old names, so it fails to build. I want the fragment updated so it compiles and behaves as before. Search logs and the product detail screen should still get the current keyword and channel.

Right now the fragment lazily builds SearchResultLogService with fragment, searchedWord and searchedChannel. When the view is set up, it assigns searchedWord and searchedChannel on that service again. The log service now takes baseSearchWord and baseSearchChannel, and it keeps the live values in searchWord and searchChannel. Those two fields are private, so the fragment cannot refresh them, and the old names it writes to do not exist. The lifecycle parameter is probably called lifecycleOwner now, which I still need to confirm in the constructor. On the view model side, the fragment reads searchViewModel.keyword and uses liveDataHolder.liveData and liveDataHolder.event(). These are probably getKeyword(), state and actions now.

I will make searchWord and searchChannel public on the log service rather than adding a setter method. The fragment already assigns them inside a with block, so a plain property keeps that call site as it is. The doc comment says searchWord is seeded from the constructor and replaced on every SearchResultLoaded. Letting the fragment also write it on view creation fits that. The keyword also goes into the "search_word" extra for ProductDetailActivity, so that read switches to getKeyword() too.

I must keep the lifecycle owners exactly as they are. The two searchResultViewModel streams stay on the fragment. The two searchViewModel streams stay on viewLifecycleOwner, because the comments depend on that split for redelivery after the view is recreated. reloadResults(false) is untouched. Other callers of the old log service and view model names still need a look. A test should check three things. Opening the screen for a keyword logs events with that keyword and channel. Reopening the view updates them. Tapping a product starts the detail screen with the same keyword in "search_word".